The backup/restore path provider and the RestoreFile model are moving to Kotlin-style property access and shorter constructor parameter names, with RestoreFile's size now passed as `size`. The secure-folder "all SF" parser still calls the path provider's getter methods and passes `fileSize` when it builds RestoreFile entries, so it no longer lines up with those types. Please bring the parser in line so the module builds again. Restore must behave exactly as before: the same destination paths, the same recorded sizes, and the same skipping of files that fail to move.

AllSfParserImpl handles three kinds of entries. App files under "/BACKUP/APP/" and other backup files under "/BACKUP/" are mapped into the internal cloud temp cache path. Media under "/FILES/" is mapped into the internal temp path. Each file is moved from the main user into the Secure Folder, and any nonzero result from moveFilesFromMainUserToSecureFolder is logged as a failure and the entry is skipped. Files that move successfully get a RestoreFile with a category, the destination path and a size read from optString("size").toLong(). The parser gets its base paths through getInternalCloudTempCachePath() and getInternalTempPath(), and passes the size as fileSize.

The cause is outside this file. BackupRestorePath probably now exposes these paths as Kotlin properties, and RestoreFile's constructor takes size rather than fileSize. Sibling code is being updated the same way: NoteBackupImpl reads notePackageCachePath, ZipUtilImpl reads sharedPreferencesDirectory, and SBrowserBackupWork reads sBrowserCacheDirectory and smartSwitchBackupDirectory. So the fix is to read internalCloudTempCachePath and internalTempPath as properties and to use the named argument size in all three RestoreFile builders. I will not add getter shims on the path class or a secondary constructor on RestoreFile to keep the old names. Those would leave two spellings alive while the rest of the codebase moves to one.

Nothing in the logic should change. The replace calls still swap every occurrence of the prefix, as the comment notes, and not just the leading one. The mover check stays at != 0. The size parsing keeps its current behaviour, so an empty or non-numeric "size" would still throw from toLong(). I am leaving that alone, because changing it would be a separate behaviour change. The category lookup in parseBackupFiles and parseMediaFiles is untouched. The rest of the parser and its callers still need a look for any remaining getter-style uses of BackupRestorePath or fileSize arguments to RestoreFile.

A test should feed each of the three prefixes through the parser with a stubbed path provider and file mover. It should assert the exact destination path, that RestoreFile.size equals the parsed "size", and that the category is set. It should also check that a nonzero mover result adds no RestoreFile, so the output stays the same as before.